The like-list adapter for moments casts the `view_sexage` view to `SexAgeLabel` just to hide it. It also imports that widget only for this cast. Across the project, redundant casts around view lookups add noise and pull in needless imports. They should go, with behaviour left exactly as it is.

In `MomentLikeListAdapter`, the bind code hides the sex/age label by calling `setVisibility(View.GONE)` on the result of `holder.getView(R.id.view_sexage)`, cast first to `SexAgeLabel`. `setVisibility` is defined on `View`, so the cast gains nothing. The cast is also the only reason `SexAgeLabel` is imported here. The line that hides `new_label` right below already calls `getView` with no cast. I'm making the sex/age line match it and dropping the import. This is part of a wider cleanup. Other classes are shedding similar casts around `bind` and `getView`, which suggests those lookups probably return a generic type that the call site infers.

Behaviour stays as it is: the view is still found by the same id and hidden. The one difference is that a wrong view type would no longer throw at that line, and that doesn't matter for a call that only hides the view. Before dropping the import, I need to confirm nothing else in this file uses `SexAgeLabel`. A test should only check that both labels are gone after binding.